The UI tests each carry their own copies of the same helpers: stepping the hand-driven Compose clock, checking whether some text is on screen, and waiting for a text before clicking it. The copies have already drifted. The player test's text check does not apply pending snapshot writes, and its click neither waits for the node nor tolerates one outside a scrolling list. I want one shared, consistent way for these tests to step the clock, look for text and click. Tests should then behave the same everywhere and stay short.

Right now the guide test has two private helpers. `shown(text)` calls `Snapshot.sendApplyNotifications()`, advances `compose.mainClock` by 100 ms and checks whether any node's text contains the string. `click(text)` waits with `idleUntil` until the text shows, takes the first match, tries `performScrollTo` inside `runCatching` and then clicks. The player test has its own `shown`, which only advances the clock and never sends apply notifications. Its `click` calls `onNodeWithText(text).performScrollTo().performClick()` with no waiting, then advances 100 ms. `lastPlayed` in the player test and `streamAsked` in the main activity test repeat the apply-then-advance pair inline.

The root need comes from the player's loops, which never let Compose go idle, so every test steps the clock by hand. A state written by an event handler only reaches the composition after `Snapshot.sendApplyNotifications()`. Any copy that skips that call can miss a change and wait longer than it should or fail. The copies differ in small ways, and that is where the bugs come from.

I'll put three extensions on `ComposeTestRule` in the shared test utility file next to `idleUntil` and `launchScreens`. `step()` applies pending writes and advances 100 ms. `shows(text)` calls step and then queries for a substring match. `clickOn(text)` waits for `shows`, scrolls to the first match when it can, clicks, and then steps once so the click's effects are applied before the next check. I'm choosing extensions on the rule over a base test class because the tests already use free functions like `idleUntil`. A receiver on `ComposeTestRule` also reads naturally as `compose.clickOn(...)`. The more tolerant guide-test click becomes the shared one rather than the player's strict `onNodeWithText` version. The strict version fails when a node is absent or outside a scrollable, and a text like "Me rappeler à" in a popup is not in a list.

There are edge cases. `shows` uses substring matching, so `onFirst` picks the first of several matches. The guide test's "Le Journal" negative check and the cell time ranges depend on that matching staying exactly as it is. Scrolling stays wrapped in `runCatching` so nodes outside a scrollable parent still get clicked. The extra `step()` after the click is new for the guide test, whose click did not step before. It should only bring composition up to date sooner, since each later check steps anyway. The long-press path still toggles `autoAdvance` around `performTouchInput` and stays as it is.

Besides this file, the player test drops its `shown` and `click` and uses `compose.shows`/`compose.clickOn`, and `lastPlayed` becomes a `compose.step()` call. The main activity test's `streamAsked` also uses `step()`. Imports move along with the code. `Snapshot`, `hasText`, `onFirst`, `performClick` and `performScrollTo` leave the tests and go into the utility file. `onNodeWithText` and `performTouchInput` stay in the guide test for the long press.

For verification, the existing tests are the pin. Guide programmes show for "FR | Sport" without "Le Journal". The reminder schedules an alarm at start minus two minutes, and its banner opens "Sport Direct". A past programme requests the timeshift URL for channel 101. The player tests should keep passing with the shared helpers. Their `shows` now also applies snapshot writes, which should only make them more reliable.